The interval-mood calculation in the Simulation tick packs the three trapezoid averages into a Triple, unpacks it through a `let`, and wraps the whole thing in stray parentheses. This is hard to read for what is a simple call. Simplify it so the intent is obvious, with behaviour left exactly as it is.

Right now `moodOverInterval` builds a Triple out of the interval averages of hunger, thirst and cleanliness. Each average is the old stone value plus the new value, divided by 2.0. The code then calls `moodOf(it.first, it.second, it.third)` inside a `let`, and the whole expression sits in an extra pair of parentheses that does nothing. The Triple exists only to be taken apart again right away. It allocates an object for no reason and hides that this is just one call to `moodOf` with three averaged arguments. Passing the three averages straight to `moodOf` in the same order produces the same value.

The one thing I have to get right is the argument order: hunger, then thirst, then cleanliness, matching `first`, `second` and `third`. Nothing else in the file depends on the Triple, so nothing else needs to change. An existing test that checks mood after a tick should pass as it does now. If no such test exists, it would be worth adding one that gives hunger, thirst and cleanliness different values, so that any argument swap shows up.